The assistant screen no longer compiles against the reworked message and helper classes. The message model and related types now expose Kotlin-style properties instead of Java-style getters. Examples are a plain timestamp property and an is-prefixed boolean for scheduled messages. AssistantActivity still calls the old getter methods. It needs to build again and keep the same behaviour: it splits scheduled messages into waiting and sent, and it refreshes when a scheduled message arrives or updates.

AssistantActivity reads the presenter's scheduled messages through a getAssistantMessages() call. It filters them by calling getMessageTimeStamp() and compares the result with System.currentTimeMillis(). Messages later than now go to the waiting list and the rest to the sent list. The two EventBus handlers for MessageUpdateEvent and NewMessageEvent call isScheduledMessage() before running setUi(). The message model has been moved to property-style accessors. ReplyPresenter now writes isScheduledMessage, isMultiMessage, isGroupMessage and messageTimeStamp as properties and reads XmppPacketBuilder.timestamp, so these method calls probably no longer resolve.

I am switching the activity to Kotlin property syntax: presenter.assistantMessages, it.messageTimeStamp and event.message.isScheduledMessage. I am not adding bridging getters on the model, because the other callers already use the properties. The comparisons stay as they are, with strict greater-than for waiting and less-than-or-equal for sent. A message stamped exactly at the current millisecond therefore still counts as sent. I still need to check that the presenter really exposes a property named assistantMessages. Other files that use the old getters also need the same update. A test should check that the waiting and sent lists split at the boundary timestamp as before. It should also check that setUi runs only for scheduled messages.